The recharge-success screen's click listener lives in another package and reads the activity's context, userId and userCode fields directly. Other listeners split out of their activities already go through static accessors on the activity. This one should do the same, so its fields need not stay exposed and the split code is consistent.

Today SinaRechargeSuccessWebViewListener builds its Intent from activity.context. If the caller came from PurchaseActivity (the "gosuccess" extra), it passes activity.userId as "user_id" with page 11. Otherwise it passes activity.userCode as "user_code" with page 28. Those direct field reads tie the listener to the activity's field visibility. PurchaseActivity and BankCardManageActivity now expose their state through static getters such as getActivity(a) and getUserId(a). So I'll switch this listener to SinaRechargeSuccessActivity.getActivity, getUserId and getUserCode.

The field behind getActivity may not be the same one as `context`, so I need to check that it holds the same value. Nothing else should change: same pages, same extras, and startActivity followed by finish. SinaRechargeSuccessActivity needs those three accessors added, probably returning its existing fields. A test should confirm both branches still send the right page number and extra key and value.